The audio format enum is still called AudioFormat2, a leftover name that reads like a duplicate and makes scanner, mapping and test code harder to follow. It should be named AudioFormat everywhere it is referenced, with no change in which files the scanners accept.

In DirectoryScanTask the scan loop imports app.library.AudioFormat2 and touches AudioFormat2.Companion.getClass() before asking TimerRules.formatFromExtension whether a lowercased extension is a known audio format. The "2" suffix is unexplained. The same name runs through MediaFileReader, MediaStoreScanTask, TimerRules, the Track mapping and several tests. I am renaming the enum to AudioFormat in app.library and updating every reference together, because a partial rename would not compile. An alias or a parallel type would only keep two names alive, so I am not doing either. In this file, only the import and the Companion reference change. The extension check and the dedup by absolute path stay as they are.

One thing needs care. TrackEntity.toTrack() calls valueOf(format) on stored strings, so the constant names (MP3, FLAC and so on) must stay the same for persisted rows to load. The existing tests should still pass after they switch to AudioFormat.FLAC and AudioFormat.WAV. A round-trip test of the stored format through the mapping would pin this down.